Posting a topic through this request attaches the wrong data: the subject and the model id end up in each other's places, so the stored topic gets the wrong title and the wrong model. The posted subject and model should land where they belong.

Right now process hands postTopic the client address and project revision, then getModelId third and getSubject seventh. The handler's parameter order probably expects the subject third and the model id seventh, so the two values trade places. Both are probably strings, so the compiler accepts the call anyway. I need to confirm this against the postTopic signature. The fix is to swap those two arguments at this call site. I am not reordering the handler's parameters, because other callers would then have to change as well. Everything else in the call, from the action type through the coordinates, notify ids, uploads and DTOs, stays in place.

The same kind of swap appears in SelriTiaDiagramService, where createTopic gets topicTitle and actionItemTo in the wrong positions. That call needs the same correction, and I should look through any other createTopic or postTopic callers. A test should post a topic with a distinct subject and model id. It should then assert that the stored topic's title equals the subject and that the topic is tied to the given model id.